The parameter names in the gateway listener callbacks mislead anyone implementing them. A single HmDevice is called "deviceList" or "subDeviceList". The int in the delete-sub-device callback is called "lockMac". The per-type setting callbacks (RGB, THP, plug, e-plug, on/off, four-light, sound-light alarm, relay) call their int "type". The online/offline callback calls its int "state". The net listener has a misspelled "statue". IDE-generated stubs copy these names, so implementers guess wrong about what they receive. The names should say what each value really is. Method names and signatures stay as they are, so existing implementations keep compiling.

HmGatewayListener declares callbacks whose parameter names do not match what they carry. onAddSubDevice, ondeleteSubDevice, onGatewaySubOnlie and onSubSSBase each take one HmDevice, but it is named as if it were a list. ondeleteSubDevice's int is called lockMac, which suggests a MAC address rather than a plain int. Eight setting callbacks, from onRgbSetting through onRelay, label their int "type". These names reach users through documentation and through the stubs an IDE generates when someone implements the interface.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers or existing implementers, and the compiled form and dispatch stay the same. I am deliberately not renaming the methods themselves, even though ondeleteSubDevice and onGatewaySubOnlie have odd casing and spelling. Changing those would break every implementing class, and that needs its own coordinated change. The same reasoning covers onDeviceStateChanged in HmNetListener, which extends this interface: I only fix "statue" to "state" there.

The new names must be correct, or I am just swapping one misleading label for another. Before committing to them, I still need to check the places that invoke these callbacks. The delete callback's int should really be a sub-device index. The setting callbacks' int should identify which sub-device, not a device type, so I plan "subIndex". The online/offline int should be a count, not an on/off state, so I plan "count". If any dispatch site passes something else, the name should follow what is actually passed. The single device parameters become "device", and hmDevice is already fine where it appears. The Chinese Javadoc comments describe the callbacks, not the parameters, so they can stay. It may still be worth adding @param notes later.

Nothing else has to change for the code to compile. Implementations inside the project keep their own parameter names, but they should probably be aligned for consistency. There is no behaviour to test. The check is that the project and any sample implementations still compile, and ideally a review confirms that each renamed value matches what the callers pass in.